When a banner is created again before the previous one closes, closing the old banner removes the new one from its container, because the close handler detaches whichever banner is current. The close should detach only the banner it belongs to. Creating a replacement should also take the old banner out of its container.

Right now `create` overwrites the `bannerView` field with a new `ATBannerView`. The `onBannerClose` callback then reads that field when it fires. So if a second `create` happens before the first banner's close, the first banner's close finds the newer view in `bannerView` and removes it from its parent. The old banner stays where it was. The cause is that the listener closes over the mutable field rather than the instance it was registered for.

I'll capture the new view in a final local, `banner`, and have the close handler use only that. The field still tracks the latest banner. I'm also making `create` detach the previous banner from its parent first, since it is being replaced. The existing parent-null check still keeps a repeated close harmless. The test should show a banner in one container, then create a second into a fresh container, then click the first banner's close. It should then assert that `onBannerClose` was heard and that the second container still holds one child.